The add-on constants class sizes its ordinal lookup tables by calling into an `enums.AddonTypeKind` helper. Callers now use `types.AddonType`, so that dependency should go. The tables must keep exactly the same sizes and entries, so that "Subtitles" labels still resolve as before.

Right now `Constants` builds two switch-mapping tables in its static initializer. `flags` is sized from `AddonTypeKind.c(1).length` and has index 0 set to 1. The second table is sized from `AddonTypeKind.c(2).length` and also has index 0 set to 1. The adapter and the fragment index `flags` through `AddonType.ordinal(type)` and treat an entry of 1 as "Subtitles". With the callers moving off `AddonTypeKind`, this class is the remaining place that still pulls in `enums.AddonTypeKind`, and `c(n)` is an unclear helper.

I'll drop the import and hard-code the lengths as 1 and 2. Those are what the writes and the comment I'll add imply: one add-on type, Subtitles. I'm not re-deriving the length from the new `AddonType`, because it might not expose a values array, and a fixed size keeps the static init free of dependencies. I still need to check that `AddonType.ordinal` only ever returns 0 for nonzero types, since any larger index would fall outside `flags`. A test should assert the table lengths and that `flags[0] == 1`.